Several adapters and a utility class still cast the results of `findViewById` and similar calls even though the compiler already infers the right type. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts and stale imports, with behaviour unchanged.

In this ranking adapter, `ranking_left` and `item_ranking_left_tag` are assigned from `convertView.findViewById(...)` with explicit `RelativeLayout` and `TextView` casts. `findViewById` is generic on the project's API level, and the neighbouring `TextView title = ...findViewById(...)` lines already compile without a cast. So the declared type drives inference, and the casts are redundant. Removing them changes nothing at runtime. The compiler still inserts the checked cast, so a wrong layout still fails with a `ClassCastException` at the same point. That matters here, because `convertView` is used without a null check and must already be the `bw_item_ranking_left_tag` layout.

I am doing the same sweep elsewhere. In the recharge adapters, the `findViewById` result is passed straight into `MyGlide.GlideImageNoSize`. Inference there depends on that method's parameter type, which is probably `ImageView`. I still need to check that no overload makes the call ambiguous. After that, the `ImageView` imports become unused and go. In `IntentClickSkipUtils`, the `(String)` cast is redundant only if `Constant.getProductTypeList` returns a `List<String>`, so I need to confirm its signature.

No behavioural test is needed. A clean compile with no new warnings confirms the change.